The landscape reward ad code passes raw numbers where Android visibility constants belong. For example, the cover-image fade-out listener hides the cover with a literal 8 and needs a comment to explain it. We want these calls to read as intended so they are easier to maintain, with no change in behavior.

When the cover image's fade-out animation ends, LandscapeFadeOutListener.onAnimationEnd calls setVisibility(8) on the owner's coverImageView. The comment is there to say that 8 means View.GONE and that the faded cover no longer takes part in layout. The literal works, but a reader has to know the mapping, and the comment can drift from the code. I'll use View.GONE directly and add the android.view.View import. The runtime value stays 8, so the cover still leaves layout once it has faded and stops covering the video. The comment can shrink to the reason for using GONE rather than INVISIBLE.

This is part of a wider readability pass over the same classes. LandscapeRewardCallback has the same literal 8 in showNoMoreAds and gets the same treatment, and poorly named locals and fields are being renamed alongside. There is no logic change here, so a test would only need to check that the cover ends up GONE after the animation ends, which already holds.